The static constants on VoidwindCharge for the item, the entity type and its registry key use a mixed-case prefix, as in VoidwindCharge_ITEM, which breaks the usual Java naming for constants. Give them conventional upper-snake-case names everywhere they are used, so the code reads consistently.

Right now VoidwindCharge declares three public static final fields: VoidwindCharge_ITEM, VoidwindCharge_ENTITY_TYPE_KEY and VoidwindCharge_ENTITY_TYPE. The other constants, such as LOGGER and MOD_ID, already follow Java's upper-snake-case convention, so these three look out of place. I am renaming them to VOIDWIND_CHARGE_ITEM, VOIDWIND_CHARGE_ENTITY_TYPE_KEY and VOIDWIND_CHARGE_ENTITY_TYPE and changing nothing else. The static initializer blocks keep their order, so the item is still assigned before the entity type is built. The registry ids, the stack cap of 16 and the builder settings are not touched either.

These are public fields, so every reference has to be updated in the same change or the build breaks. That means the VoidwindChargeEntity constructors and method_16942, the client renderer registration, the item group hook, and the test's TYPE field plus the stack it builds in usingThrowsWhereThePlayerLooksOnTheServerOnly. The test needs no new assertions. If it compiles and still passes against the new names, it confirms the rename kept the same behaviour.